In the data fragment, the observers for the Shukun H5 URL and for the user-rights response still cast `res.data` by hand. The LiveData responses should carry their payload type so these call sites compile with no casts and get the right type from the compiler.

Right now the `getYiDunH5ShukunUrl()` observer casts `res.data` to String before passing it to `CGMWebViewActivity.startExit`. The `getUserRight()` observer casts it to `ActiveUserRightsResp` before checking the Yidun rights fields. The casts are needed because the response wrapper these LiveData emit is probably raw or untyped, so `data` comes back as Object. A wrong assumption about the payload would only fail at runtime with a ClassCastException.

The real fix belongs in the view models. I will declare each LiveData with a parameterized response type: String for the Shukun URL and `ActiveUserRightsResp` for the user rights. Once `ServiceViewModel` and `ActivationViewModel` expose those types, the two casts here become redundant and I drop them. The success and null checks do not change. Other observers of the same LiveData in other files still need a look for leftover casts or type mismatches. Compiling cleanly with no casts is the main check. A test could confirm the rights dialog logic still reads the fields of `ActiveUserRightsResp`.